When a home page's inner horizontal pager sits at its first or last page, swiping further outward is still captured by the page. The swipe should pass to the enclosing pager so users can move to the neighbouring home page instead of getting stuck at the edge.

Right now `HomePagerGestureLayout` only decides on ACTION_DOWN. It calls `requestDisallowInterceptTouchEvent` with true whenever the attached inner `ViewPager2` can scroll in either direction. At the first or last page the inner pager can still scroll one way, so the outer pager is always blocked, even when the user drags toward the edge it cannot pass. At ACTION_DOWN the direction of the swipe is not yet known, so that decision is all the code can make there.

I keep the ACTION_DOWN behaviour and also record `ev.x`. On ACTION_MOVE I compute the offset from that point. When the offset is nonzero, I re-request disallow based on whether the inner pager can scroll in the matching direction. A positive dx is a rightward drag, which means checking `canScrollHorizontally(-1)`. A zero offset leaves the earlier request untouched. A null pager skips the re-request in the move branch. A test should check that dragging outward at each edge lets the parent intercept, while dragging inward does not.